Conversation sync is unreliable. Even when the server answers normally, the sync task reports failure, and any exception is swallowed without a trace. Replies that contain non-ASCII text, such as accented names or emoji, come out garbled because the bytes are not decoded as UTF-8. The HTTP connection and its streams are not always closed. Sync can also crash on conversations or requests that are missing from local state. Finally, a sender's preview URL can end up as the literal text "null". Sync should report success correctly, decode text properly, release resources, and log its failures.

The request method in ConversationSyncTask writes the request body, reads the response code, and reads the body one byte at a time into a StringBuffer, casting each byte to char. Because each byte becomes one char, any multi-byte UTF-8 sequence turns into several wrong characters. After parsing, the code sets `HashMap<String,String> info = null` and then calls `info.put`. That call always throws a NullPointerException. The empty `catch (Throwable e)` swallows it and the method falls through to `return false`. So even a fully successful sync reports failure, and nothing is logged.

I'll make `info` a real HashMap and return true right after the END log, so success is actually signalled. The catch block gets a `Log.e` with the throwable, so failures are visible and not silent. For the body, I'll collect bytes into a ByteArrayOutputStream and decode them once with `toString("UTF-8")`. Decoding per byte or per chunk would break characters that span chunk boundaries, so decoding the complete buffer is the simplest correct choice. The request side still uses `getBytes()` with the platform default charset. I'm leaving that alone here, though it probably deserves a look.

Stream handling moves into try/finally. The output and input streams start as null locals, each is closed only if it was opened, and `connection.disconnect()` runs in finally. That way an exception, or the InterruptedException thrown when the thread is interrupted, no longer leaks the connection. `responseCode` and `responseStr` are declared before the try so the parsing code after it can still use them. They are definitely assigned whenever control leaves the try normally, so this compiles. One catch is that closing a stream in finally can itself throw. That exception would land in the same outer catch and return false, which is acceptable.

Several null paths need guards. When a pending request is removed, `mConversation.currentRequest.key` is dereferenced without a check. I'll require `currentRequest != null` first and keep the existing "more than one request left" condition as it is. In the invalid-conversations loop, `getConversation` can probably return null for an id that is no longer known, so I'll skip those instead of reading `con.label`. In the ack path, `conversationMap.get(cid)` may have no entry, so size falls back to 0 and the loop doesn't run.

The preview URL check is misleading. `"" + map.get("previewURL2")` is never null: a missing key gives the string "null". So the `pturl != null` test never fires, and "null" gets stored as the preview URL. I'll compare against "null" case-insensitively, keep the length check, and keep the concatenation so the value stays a String.

Tests should pin down several things. A well-formed response should make the task return true. A response body with multi-byte UTF-8, such as an emoji in a message, should come through intact. A missing previewURL2 key should leave `sender.previewUrl` untouched. Removing a request while `currentRequest` is null should not throw. An unknown conversation id in the invalid list should be skipped, and an ack for an uncached cid should be a no-op. Ideally a test with a mocked connection that throws mid-read should confirm that `disconnect()` still gets called.